Fragments built on PadBaseFragment call the base class by different names for the same actions. Closing a page is finish, finishPage or closePage; hooking up listeners is setListeners, initListener or initListeners; starting a route is startRouter; the title is set with setPageTitle. Subclasses should use one consistent set of names for closing, titles, listeners, retry and routing, so the code is easier to read and to maintain.

In SubscriptionSelectFragment, initView sets the title with setPageTitle. Both the posted runnable and the close path call finish(), and the close path first calls setResultCode(-1) when loading is set. The listener hook is setListeners. Sibling fragments do the same things under other names: finishPage, closePage, initListeners, initListener, reloadData, startRouter and getPageActionBar. The cause is aliasing in the base class, which lets each author choose a name. I am settling on goBack, setTitle, addListener, onRetry, startRoute and getActionBar, and I am renaming at the call sites rather than adding more aliases. That keeps the behaviour the same: the setResultCode(-1) guard stays, and so does posting the close through TaskExecutor.

Since each hook is an @Override, every subclass has to move in the same step or it won't compile. That includes fragments I haven't opened yet, so I'll need to search the whole project for the old names. The base class presumably also needs its abstract hooks renamed, which I still need to check. A test should confirm that the close path still reports the -1 result code when loading, and that the subscription page still finishes when the close runnable runs.